Several of the caseId-driven mapper classes, ActionMapper among them, implement an unclear single-method interface (azhe). Their proto edits also go through a builder type (bbxm) whose purpose is hard to see. The code reaches into that builder's public instance field directly. As a result these mappers cannot be handed to code that expects a standard Guava Function, and their proto updates are hard to read and review. I want these classes usable as ordinary Guava Functions and their builder handling clear and consistent, with no change to what any branch returns.

ActionMapper is one class holding many unrelated transformations. apply() switches on caseId and casts input and operand to whatever that branch expects. Many branches follow the same proto-editing pattern: call toBuilder() on the message, call copyOnWrite(), cast the builder's public instance field to the concrete message type, set a presence bit and a value, then build(). Case 8 sets bit 131072 together with r. Case 10 sets bit 4 and e to the current time. Cases 11 to 14 run ShortsFirstCoordinator.normalize first and then stamp p with bit 8192. The builder is typed as bbxm and the class implements azhe, and neither name says what it is.

The goal is to let these mappers work as ordinary Guava Functions, so ActionMapper should implement com.google.common.base.Function directly rather than the unclear interface. For the builder, I will declare a named builder type and use a copy-on-write method plus an instance() accessor, instead of mutating a public field. Simply renaming bbxm would leave every call site depending on a bare field. An accessor lets the builder control what it hands back, and it reads as intent. The same rewrite must also land in ProtoTransformer and ValueMapper5, which follow the identical pattern, so the three stay consistent.

Ordering is the main thing I have to preserve. In every branch the copy-on-write call comes before the instance is read, and the comments depend on that: it is why the input message stays unmodified. Cases 11 and 13 call it twice and fetch the instance again after the second call, with the clock read in between. So instance() must return the builder's current working copy each time and never a cached reference. Case 7 has to keep throwing on a null operand before it touches any field. The provider-based branch has to keep throwing on a null state before storing it. I will not move those getClass() checks.

Function is used raw here, so apply still takes and returns Object, and the branch casts stay as they are. A wrong operand type still ends in ClassCastException, as the class comment says. This is only a type and access change. No branch logic, bit value or field assignment should differ.

Other code has to follow. toBuilder() on StartupDataMessage, WatchPlayerSettings, SettingsState and ShortsFirstState must return the new builder type. ShortsFirstCoordinator.normalize and the ExperimentHelper helpers must accept it. Anything that declared or invoked these mappers through azhe needs checking; it probably only calls apply. The neighbouring startup controller swaps its scheduler type for the RxJava Scheduler in the same spirit, and its constructor callers need a look as well.

Tests should pin down behaviour per case. Each proto branch returns a new message and leaves the input equal to before. Case 8 sets bit 131072 even when the toggle is false. Case 11 yields g of 0 with bit 16 and p with bit 8192, while case 12 leaves g as normalize produced it. Case 10 stamps e with bit 4. The provider-based branch builds from the provider's current message, not from the input, and stores the input as c. The tests should also check that an ActionMapper instance can be passed wherever a Guava Function is required.